The DonateGift API closure does not line up with the SmApi types around it. Its promise and listener are left untyped, and its success check names response types that differ from the other closures. It should take typed values and accept the same success types.

Today the closure takes a raw PromiseD and a raw SmApi.SmApiListener. It then awaits the result and lets only SMApiType.Success or SMApiType.Daemon through to parsing into DonateGiftResp. Every other type goes to listener.apiTypeError and is reported up to Master. The sibling closures for InPrivateRoom, GetStreamerSecurityCode, GetIP, GetFirstInfo, GetRSInfo and the radar calls each use a different pair of type names (JsonProcess/JsonBlock, SUCCESS/SENSITIVE_WORDS, JSON/JSON_ENC, SUCCESS/SPECIAL). Those names probably no longer match what SMApiType and the generic PromiseD and listener declare, so this file likely fails to compile.

I will type the promise as PromiseD<Result<ApiResponse<String>>> and the listener as SmApiListener<DonateGiftResp>. I will also switch the accepted pair to SAT1001 and SAT0, the same pair the sibling closures move to, rather than invent a mapping of my own.

Edge cases:
- The await code must still unwrap the Result correctly.
- Older comments that mention the former type names will be stale.

A test should check that SAT1001 and SAT0 replies are parsed and that any other type produces apiTypeError.